Right now the test helper `login` assumes every login lands on the shop home. A sales-system user's login probably goes to the leaders' home instead, so that wait is wrong for those users. Tests then open settings, office, news and similar screens directly, skipping the path a real user taps through. Logging in should wait for whichever home the login actually starts: the shop for a member, the leaders' home otherwise. Tests should also be able to reach the other screens from that home by tapping its icons.

Today `login(user, pwd)` opens LoginActivity, types the credentials and waits for EppMainActivity for every user. For a sales-system user the login probably starts LeaderMainActivity, so that expectation is wrong. It returns nothing, so callers cannot build the home from the intent the login started. They skip ahead with `open(SysConfActivity.class)` and similar calls, and never check that the home's buttons lead anywhere. I'll have `login` return the Intent from `started`, picking EppMainActivity when the user equals MEMBER and LeaderMainActivity otherwise. That rule assumes every non-member user lands on the leaders' home, and I should confirm that against LoginActivity.

On top of that I'll add `leaderHome`, which builds LeaderMainActivity from that intent with Robolectric, and `tapOpen`, which clicks a view by id and returns `next(from, screen)`. Reusing the login's own intent is better than opening LeaderMainActivity fresh, because any extras the login passes carry through. The callers change with this. The settings, office, news and sales-analysis tests go through the leaders' home icons. ShopTestBase's `home` uses `open(login(...))` for a member and taps R.id.imgbleadere for sales users. The tests should pin down that each icon opens its screen and that a member still lands on the shop home.